When a refresh of the international city list fails partway through saving, for example because a city has a null code, name or pinyin, the stored table ends up empty. The user loses the previously cached cities. A failed refresh should leave the old list intact.

In InternationalCityListImpl's insert method, the code runs "DELETE FROM internationalcitylist" right after getWritableDatabase. That happens before it compiles the insert statement and before beginTransaction. The delete therefore commits on its own. If any bindString then throws on a null field, the transaction that holds the inserts rolls back and the method returns false, but the deletion has already happened. The comment even spells out that the table stays empty.

The fix is to move the delete inside the transaction, after beginTransaction, so one rollback undoes the delete and the partial inserts together. I could instead validate every bean before deleting. That would still leave other insert failures exposed, and the transaction is already there. I also rewrite the comment. The same ordering exists in TrainCityAllListOutDaoImpl and CityAllListOutDaoImpl, so I fix those the same way.

A test should seed the table, call insert with a list containing a bean with a null field, and check that the method returns false and the original rows are still there. A second test should check that a valid list fully replaces the old rows.